The HTTP request DSL currently exposes two vocabularies for the same settings. Besides the `onRequest` and `onError` properties, there are setter-style wrappers (`setRequest`, `setOnError`, `setLoadingMode`, `onStartCode`), and both `loadingMode` and `loadingType` refer to the same value. The view models mix these forms, so the same setting shows up under different names and the code is harder to read and maintain. The DSL should have a single set of names, with `loadingType` as the one loading property. Every caller should be updated to use those names, and request behaviour should stay exactly as it is.

`HttpRequestDsl` has a `loadingMode` field and a `loadingType` property that only reads and writes `loadingMode`. It also has `setRequest`, `setOnError`, `setLoadingMode` and `onStartCode`, and these just assign `onRequest`, `onError` and `loadingMode`. `setOnError` and `setLoadingMode` need `@JvmName` annotations to avoid JVM signature clashes, which suggests the wrappers were awkward to bolt on in the first place. In this view model, every request calls `setRequest`, `setOnError` and `onStartCode(1)`. InviteVM and RankVM call `setLoadingMode(1)` instead. All of these do the same thing in different words.

I'm keeping `loadingType` as the single name and dropping `loadingMode`. The other option would be the reverse: keep `loadingMode` and remove the `loadingType` alias. But the field's comment and the DSL's assignment style already fit `loadingType = 1` better. With the backing field renamed, the alias and all four wrapper functions can go. `rxHttpRequest` then reads `loadingType` everywhere it read `loadingMode`: the show/hide checks against 0, both `LoadingDialogBean` constructions, the success check against 2, and both `LoadStatusBean` constructions. In the same spot, `Integer.parseInt("999")` can become the literal 999, since the value is identical.

The edits here are mechanical. `setRequest { }` becomes `onRequest = { }`, `setOnError { }` becomes `onError = { }`, and `onStartCode(1)` becomes `loadingType = 1`. Each request block keeps its main-thread `.value` assignments and its error handling. That includes `reqConfig`, which clears `config` on `EmptyResultException`. The toast extension import is also changing from `toast` to `showToast`, so I have to switch the import and every call site together. I still need to check that `showToast` exists on the nullable message type. There are probably more callers of the removed wrappers in files I haven't opened yet. A project-wide search for `setRequest`, `setOnError`, `setLoadingMode`, `onStartCode` and `loadingMode` should find them, and the compiler will catch anything the search misses.

Since this should be a pure rename, tests should pin down the behaviour that must not change. With `loadingType = 1`, the dialog should be shown and then hidden on success, on failure and on a 401, and `loadStatus` should not be posted. With `loadingType = 2`, success should be posted. A status of 999 should still go to the HTTP error flow, and any other status should go to the general error flow.